In MainActivity, the private method that opens the driver chat on startup has a name, openGarlaLiaIfRequested, that says nothing about what it does. It should be renamed to match its purpose so the startup flow is easier to read. Behaviour must stay exactly the same.

The private method in MainActivity checks the intent for EXTRA_OPEN_DRIVER_CHAT and reads EXTRA_CITY_ID and EXTRA_ORDER_ID, both defaulting to 0. It returns a Boolean that the startup path uses as a gate. When it returns false, the activity goes on to rateOrderIfRequested, openRateAppDialogIfRequested and prepareStartupStepOne. Its current name, openGarlaLiaIfRequested, is unclear, and it does not match the extra it reads or the nearby comment about driver chat. I am renaming it to openDriverChatIfRequested so it follows the same "…IfRequested" pattern as its neighbours. I am not adding a new wrapper or alias, because that would only keep the unclear name around.

The method is private, so the only call site I expect is the startup check in this file. I still need to search the project for the old name, for example in tests or strings. The body and the precedence logic stay the same, including the rule that an id of 0 counts as missing. Existing tests for opening the driver chat versus normal startup should pass unchanged. No new test is needed for a pure rename.